The launcher's built-in widgets (the memory cleaner in 2x1 and 1x1, Baidu search, Taobao search, the 1x1 wallpaper switcher, the calendar, the carousel and the 4x1 system switch bar) are not handled at their advertised sizes once they leave the drawer. Each one shows a size label such as "4x1" or "4x3", but code that reads an item's span gets a value that does not match. Each built-in widget should report spans that match its label, so placing, resizing and collision checks use the real footprint and users see the widget at the size they picked.

Each built-in widget is created by its own factory method in WidgetItem. The method fills in a title-like sizeText, a key, the app's package name, an updatePeriod and the enabled flag, and it stores the widget's dimensions in cellX and cellY. The memory-clean 2x1 gets cellX 2 and cellY 1, the search bars get 4 and 1, the calendar gets 4 and 3, the carousel gets 4 and 2, and so on. These numbers always agree with sizeText. So in these factories cellX and cellY act as a width and height, not as a grid position.

The factories never touch spanX or spanY. Whatever those fields default to on the item, probably 0 or 1, is what any span-based code sees. For the 1x1 widgets that may happen to look right if the default is 1. For anything wider or taller, placement and occupancy checks would treat a 4x3 calendar or a 4x1 search bar as a much smaller item. That would explain built-ins landing or resizing at the wrong size.

The code itself suggests moving the dimensions out of cellX and cellY into spanX and spanY. I am not doing that. The carousel factory has a comment saying its type together with its 4x2 size is what separates it from the other built-ins in equals(). That comparison, and possibly other readers, probably rely on cellX and cellY holding the size. Clearing those fields could make two built-ins compare equal or break drawer lookups. The lower-risk option is to set both pairs from the same literal in a chained assignment, spanX = cellX = n and spanY = cellY = n. Existing readers of cellX and cellY keep their values, span readers get the right ones, and the two pairs cannot drift apart within a factory. The sizes stay the same, and so do the update periods, keys and sizeText.

Every factory needs the change, including the 1x1 ones. Relying on a default of 1 for spans would be fragile, and leaving some built-ins unset would bring the bug back for them. The system 4x1 switch factory continues after setEnabled, so I only touch its dimension lines and leave the rest alone. I still need to look at how these items are later copied into launcher or workspace items. If that copy step takes spanX and spanY from the drawer item, this fix is enough. If it also reinterprets cellX and cellY as a position once the item is placed, then the size-as-cell convention needs to be handled there, and other files probably change alongside this one for exactly that reason.

I also want to confirm that nothing compares spanX or spanY in equals() or hashCode() in a way that would now separate items that used to match. Saved drawer state or deduplication keyed on those fields could otherwise shift. I expect that to be harmless, but it needs a look.

A test should call each built-in factory and assert that spanX and spanY equal cellX and cellY. It should also check that they match the numbers in sizeText: 2x1 and 1x1 for the memory cleaners, 4x1 for Baidu, Taobao and the switch bar, 1x1 for the wallpaper widget, 4x3 for the calendar and 4x2 for the carousel. A second check should confirm that equals() still tells the carousel apart from the other built-ins and that different built-ins still compare as not equal.